Opening a pre-rendered fixed-layout pack fails or misbehaves when a page's link area has no target (no Href) or a page has no layout data (no FixedLayoutSpec). Such packs should still open: targetless link areas should be ignored, and pages without layout data should be handled gracefully.

In the link parsing, the Href is read with optString and passed straight into the URI building that follows Rect parsing. When Href is missing, the value is probably null and the code downstream cannot cope with it. The LinkList loop then adds whatever parseLinkItem returns, with nothing filtering it. Separately, the per-item fixed-layout builder goes ahead with pageSide and viewport resolution even when meta.fixedLayout is null, because the page had no FixedLayoutSpec. I'll return null from the link parser when Href is null and have the loop skip null items, so one bad link doesn't drop the whole list. I'll also return null early from the fixed-layout builder when meta.fixedLayout is null. Callers of that builder still need a look to confirm they tolerate a null result. The test should build a pack whose first page has an extra Href-less link before the real one, and whose second page lacks FixedLayoutSpec. It should then check that the pack opens and that tapping the top-left quarter still reaches the third page.